When posting a circle with an image, the loading dialog can stay on screen and stick. This happens if the file path has no dot in it, or if the upload comes back failed with no error message. In both cases the dialog should close and the flow should end cleanly.

The code takes the file extension with `ext.substring(ext.lastIndexOf("."))`. If the path has no dot, `lastIndexOf` returns -1 and `substring` throws. That throw happens before the try block, so `LoadDialogUtils.dissmiss()` never runs. I'll check for a missing dot and use an empty extension instead. The file then uploads under just the timestamp name, which is better than aborting. I could wrap this in the existing try, but that would turn a harmless case into an error. An empty extension keeps the upload going.

Separately, the failed-result branch in the else path only toasts when `actModel.error` is non-null. It never dismisses the dialog, unlike the error path. I'll call `LoadDialogUtils.dissmiss()` at the top of that branch so it runs whether or not there is error text. Tests should cover a path with no dot, which should upload under the timestamp-only name, and a failed result with a null error, which should dismiss the dialog without a toast.